The countdown method in the order details screen takes an argument with a misspelled name that gives no hint of its unit. Readers can misread it as milliseconds. It should be clearly named as a count of seconds, and the timer's behaviour must stay exactly the same.

Today `countDown` takes `long cuntdown`. It multiplies that by 1000 to build a `CountDownTimer` that ticks every 1000 ms. Each tick shows `DateUtils.GetMinutes` of the whole seconds left. The comment above it already says the value is in seconds, with 90 giving a 90000 ms timer, but the misspelled name hides that. The sibling screen is being tidied the same way: `startWaitingCountdown(long seconds)` and `startServiceCountdown`. Naming this parameter `seconds` keeps the two screens consistent and puts the unit where a caller sees it.

I am renaming only the parameter, not the method. In Java a parameter name is not part of the signature, so every caller of `countDown` keeps compiling unchanged. Renaming the method would mean finding and updating every call site, which is more than this needs. The only other use is the `seconds * 1000` expression. A test, or a quick check, should confirm that an input of 90 still gives a 90000 ms timer with 1000 ms ticks and the same text on each tick.